Logging across the app goes through the in-house `logging.Logger`. The calls are inconsistent: some use `tag(...)`, others `forTag(...)`, and the levels vary between `log`, `debug` and `i`. We want every class, including the review adapter's cost-breakup debug line, to log through Timber instead, so logging is uniform and can be configured in one place.

In this adapter, `onBindViewHolder` writes a debug message with the position when it binds a view type 2 cost breakup row. It does this through `Logger.tag("TAG").debug(...)` and then binds the `CostCellHolder`. The same logger is called in different ways elsewhere. Some classes use `tag(TAG).log`, one uses `forTag(TAG).log`, and some use `debug` or `i`. Moving everything to Timber gives one standard API with `tag(...)` and level methods. The generic `log` and `debug` calls map to `d`, and `i` stays `i`. I am replacing the import with `timber.log.Timber` and the call with `Timber.tag("TAG").d(...)`. The literal tag "TAG" and the message text stay as they are.

The other files need the same edit: swap the import and map each call. The `forTag` case becomes `tag`. Timber only prints anything if a tree is planted, probably in the Application class, so that still needs a check. After this the old logger may have no callers left; I should confirm that before deciding whether to drop the dependency. Testing amounts to compiling and checking that debug output still shows up with a planted tree.